When a school is on the basic plan, tapping its news button in the inventory list should lead to the screen saying the feature is not in the plan. Nothing guarantees this today, so a regression could open the news screen for basic schools unnoticed.

The inventory list rows have a news button, and the existing tests cover what the news screen shows for a school (title, body, attachment name). Nothing covers a school whose backend record is marked basic. The intended behaviour is that such a school's news tap starts ExpirationActivity with a "feature not in plan" message rather than the news view. I'm not changing production code, so whether the button already routes basic schools that way still needs a look when the test runs.

I'll set isBasic on the school-3 record in the fake backend, open the list, and click btn_news on that row. Then I wait until an activity has been started and build ExpirationActivity from that started intent, assuming that is the class that was launched. The check is that the first child of ll_texts reads the feature_not_in_plan string. That pins the message, and it doesn't tie the test to exact copy.